The latest display time lookup in the member search presenter misses a qualifying live gold-stream entry when it is the last item in the group, or the only item. Such groups should report that entry's display time instead of skipping it.

In getLatestDisplayTime, latestEntity starts as items[0], and each pass checks the current latestEntity before moving on to items[i]. Because the loop runs for i in 1 until size, the entity taken from the last index is assigned on the final pass but never checked. A one-item list never enters the loop at all. So a MemberGoldStreamEntity whose resource is a ResourceLiveEntity is missed when it sits at the end of the list, or is the only item.

I keep the check-then-advance structure and give the loop one extra pass by running it over 1..size. On that final pass, index size is out of range, so in the else branch I read the next item with getOrNull(i) and break when it returns null, which avoids an index exception. Rewriting the loop as a plain iteration over the items would also work, but this is the smallest change that leaves the rest of the method untouched. Tests should cover four cases: a single qualifying item, a list where only the last item qualifies, a list where an earlier item qualifies, and a list with no qualifying item, which must not throw.